In the Internet tab, after a group is chosen from the buy-topping list, the page's content frame can end up holding the group's page twice. The page should be shown exactly once, and a test should guard against the duplication coming back.

The test helper internetGroup finds the BuyToppingGroupActivity fragment, clicks a group and waits for the package list to fill. It never checks how many pages sit in R.id.content_frame, so a duplicate would go unnoticed. A related case in ChangePromotionActivity shows a likely cause: replace(...).commit() runs later, while the code goes on to inflate straight into the same frame. The two can then overlap. The buy-topping page probably has the same asynchronous-commit problem, but the screen code still needs a look.

To reach the frame I keep the fragment's root view in its own variable, page, and use it both for the groups list and for the check. I assert that content_frame has exactly one child only after the packages have appeared, because a late second page would arrive by then. The same one-child check goes into the promotion-detail and account tests, so all three screens are pinned the same way.